The image target in TaggedHolder does nothing special for tag 16 today. A successful load falls into the generic else branch, and a failed load does nothing at all. The logic for these cases is parked in a left-out holder file that doesn't compile into anything. It is waiting on the image callback, mascot loader and mascot source types. Tag 16 should deliver the mascot's loading image to its callback: with the bitmap on success, and with null on failure. Other tags should fall back to the default mascot icon on error, so a failed load still shows something.

Today TaggedHolder.onSuccess has only an else branch, and onError's when block is empty. The tag 16 success and error branches, and the error fallback that sets a mascot resource on the MainActivityV2 progress bar, sit in TaggedHolderLeftOut as stray when arms. They are dangling there, outside any function. They were kept out because ImageCallback, MascotLoader and MascotSource had no definition. The header comment still lists them as missing.

I'll write those names plainly, next to PhoneInput in the other file. ImageCallback is a fun interface taking a nullable image string and a nullable Bitmap. MascotLoader holds nullable settings that chain through getMascot, getImages and getLoading. MascotSource carries defaults with an iconRes Int. These shapes come only from how the lines read them, so I'll mark them as inferred. I considered waiting for real project types, but that keeps behaviour missing. Plain types cost little and can be swapped later. Then I'll move the three arms into onSuccess and onError unchanged and delete them from the left-out file. I'll also reword the header so only getLabelInfo is still out.

Edge cases. Every branch stays in runCatching, so a wrong cast or a failed bitmap conversion is swallowed. A null anywhere in the settings chain yields a null image, which is still delivered. An iconRes of 0 means no fallback, so setMascotResource isn't called. A null progressBar is skipped. Tests should pin down four things. Tag 16 success invokes the callback with the loading image and a non-null bitmap. Tag 16 error invokes it with null. Other tags set the resource on error only when iconRes is nonzero. A mis-typed first or second value doesn't throw. Nothing builds such a target yet, so the tests need to construct one themselves.